The withdrawal details request in WithdrawalDetailsActivity is written against unreadable single-letter types (t4.b_2 for the request, aa.l_2 for the result stream), which makes the code hard to follow and change. It should use the project's real GET request type and the RxJava Observable, as the other presenters do, while behaving exactly as before.

Right now the activity builds a request with new t4.b_2<>(url). It adds the serialNo param, sets the cookie header from PrefsHelper and sets a ResponseObjectConvertB converter. It then passes the request to RequestAdapterOne.adapt(1, ...) and casts the result to aa.l_2. The same names are being replaced across presenters and listeners with GetRequest from app.request and io.reactivex.Observable. This file should match them so that no references to the unclear types are left.

I only change the type names in the casts and the constructor, plus the imports. Everything else stays: the call to adapt, the params, the headers and the converter. CardQueryClickListener switches from adapt to adaptRequest, but I am not changing the method here, because I have not checked that the two behave the same. The casts only succeed at run time if GetRequest is the type that params, headers and converter return, and if adapt returns an Observable. I should confirm both. A compile check plus a request that still sends serialNo and the cookie is the test that matters.